The exercise screens lack test coverage for several behaviours. The saved-exercise list should show exactly as many rows as the data holds after the screen comes back. Cancelling "save as" must not disturb a later plain save. "Save as" onto a name that already exists must ask to overwrite, naming that exercise, and must not create a duplicate entry. The exercise editor and the saved-exercise view should keep the screen awake only while they are visible, so the battery is not drained after the user leaves them. Tests should fail if any of this regresses.

The exercise list test already checks the adapter count after `c.resume()`. That does not prove the `ListView` itself shows those rows, because the list could hold a stale adapter or extra rows. I will also assert `lv.getCount()` equals 3. The trainings tests get the same kind of check, so the rule holds across the app's lists.

In the editor flow, the test currently goes straight from a drawing action to `menu_exercise_save` and expects "Ejercicio Rondo actualizado". Before that save I will open `menu_exercise_save_as`, idle the main looper so the dialog appears, and press its negative button. This pins down that cancelling save-as leaves the exercise's identity alone, so the following plain save still updates Rondo rather than asking for a new name or targeting nothing.

The overwrite flow needs a second case with a different name. The test already confirms overwriting "Rondo". I will first store "Tiros" with `save("Tiros", "", 0)`. Then, from the other editor, I will choose save-as with the name Tiros and type 4 through the existing `saveAs` helper, and check that the yes/no prompt's `aviso_sino_texto` mentions "Tiros". This catches a prompt that always names the current exercise instead of the one being overwritten. The final database check moves from just Rondo to Rondo and Tiros. That confirms the prompt does not silently add a second Tiros while it waits for an answer. The other assertions on Rondo's type and paint elements stay as they are.

For the screen staying on, I will reuse a static helper in `FreeBoardTest`, `assertScreenOnOnlyWhileShown`, which takes an `ActivityController`. It runs setup and takes `ShadowPowerManager.getLatestWakeLock()`. It then asserts the lock is held, released after pause and stop, and held again after start and resume. Checking the restart matters: a lock that is released but never taken again would pass a simpler test. I will run it on `ExerciseActivity` and on `ExerciseSavedActivity`, the latter started with an id from a saved Rondo, since that view probably reads the exercise by id when it is created. If either activity does not yet acquire and release a wake lock around its visible lifecycle, that needs a look in the activity code. The helper relies on "latest wake lock", so each activity should create only one lock during setup.